The custom-color sheet in the click handler (and several other listeners) clamps values and reads shared holders through names that say nothing: a helper called `L3.S_2.k` and a holder field called `m`. Other places use yet another clamp helper. Nobody can tell at a glance what these do, and they tie the code to odd project-local helpers. I want the clamping and the shared mutable holders to use the ordinary Kotlin runtime equivalents everywhere, so the intent is obvious. Behaviour must stay the same: the same colors, indices and stored values as today.

In the sheet handler, when no custom color is stored (`prefCustom == 0`), the preview's base color comes from `WidgetTheme.gradientColors`. The index is `activeGradientIndex`, passed through `L3.S_2.k(activeGradientIndex, 0, WidgetTheme.gradientColors.length - 1)` when a gradient is active. Otherwise the fallback is -15395560. From the arguments, `L3.S_2.k` is almost certainly an int clamp, but its name hides that. The accent editor then keeps its working color in `currentCustomColor` and its saved-list callback in `populateSavedCallback`. Both are read and written through a field `m`. The loop guard next to them is already a `kotlin.jvm.internal.Ref.BooleanRef`, and `HsvSeekBarListener` reads that guard and the color holder as `.element`. So the holders here are clearly meant to be Kotlin `Ref` objects, whose field is `element`.

The fix is to call `kotlin.ranges.RangesKt.coerceIn` wherever the opaque clamp is used, and to use `.element` on the holders. I could wrap the clamp in a small named local helper instead. But the project already depends on the Kotlin runtime, and the `Ref` types come from it too. Using the standard function keeps one vocabulary across `PresetClickListener`, `LayoutChangeListener`, `DarknessSeekBarListener`, `GlassStrengthListener` and `PhotoCropView`, which gets rid of the separate `MathUtils.clamp` calls. I also need to check how `currentCustomColor` and `populateSavedCallback` are declared in this file. They should be `Ref.IntRef` and `Ref.ObjectRef` so that `.element` compiles.

The holders go into `HsvSeekBarListener`, `AccentResetClickListener`, `WidgetResetClickListener` and `AccentMenuAction`. Every one of those that touches `.m` has to switch to `.element` in the same step, or the build breaks. `HsvSeekBarListener` is handled; the other three still need a look. The `i8.n_2.k0` call that turns the three seek bars into a list is another unclear name. Renaming it is a separate cleanup, and I'm leaving it alone here.

Edge cases come from `coerceIn` itself. It throws `IllegalArgumentException` when the minimum exceeds the maximum. If `gradientColors` were ever empty, the bound would be -1 and the call would throw before the array index could fail. The old helper may have returned a value or thrown there, so I should check that it matched; in practice the color table is probably a fixed, non-empty array. Values below 0 or above the last index should still land on the first or last gradient color. A stored value of 0 in either preference still means "none". That gives -15395560 when no gradient is active, and -16745729 for the accent editor's fallback.

Tests should pin a few things. First, with `prefCustom == 0` and an active gradient index past either end, the preview starts from the nearest valid gradient color; with no active gradient, it starts from -15395560. Second, `storedAccent == 0` sets the holder to -16745729, and a nonzero accent is used as is. Third, a user-driven seek bar change writes the new opaque color into the shared holder, and later readers such as the save and apply handlers see it. Fourth, the clamped values in the other listeners, such as darkness at 0..100, glass level at 1..5 and span count at 1..6, are unchanged at and beyond their bounds.